The dialog that asks whether to add a weight-training or a bodyweight-training record is written against builder and fragment methods with unclear short names such as `w2`, `H()`, `L()`, `k0()`, `r2()`, `Y1`, `F2` and `B2`, and a builder type `b_2`. Nobody can tell what these calls do without guessing, and they probably do not match the AndroidX `DialogFragment` or Material dialog builder APIs the project uses. The class should use the standard library names so it reads plainly and builds against the real libraries. What the dialog does for users must not change.

Today the class builds its dialog in `w2`. It creates a `b_2` builder from `H()` and reads its arguments with `L()`. It sets the title "筋トレ記録" with `r`, and adds a button labelled with `R.string.alert_cancel` through `j`, with the class itself as listener. It then inflates `dialog_select_muscle_add_new` and adds one row for each of the two training names. A tap opens `Dialog_muscle_1_date` or `Dialog_bodyweight_1_date` under the tag "date" via `Y1`/`F2` and then calls `r2()`. A long press puts a full-screen form into `main_wrapper_fragment_container_view` through `e0().s()`, `b(...)` and `h()`. Finally `B2(false)` is called and `a()` returns the dialog. The `onClick` handler only shows a "Cancel" toast on `BUTTON_NEGATIVE`.

The problem is the names, not the logic. If the base really is `androidx.fragment.app.DialogFragment`, then an `@Override` on `w2` cannot be the hook the framework calls to create the dialog. That call has to become `onCreateDialog`. The same reasoning holds for every other short name, so each one needs to map to its public counterpart: `getActivity`, `getArguments`, `getResources`, `setArguments`, `show`, `dismiss`, `setCancelable`, `getParentFragmentManager().beginTransaction()`, `add`, `commit`, and on `MaterialAlertDialogBuilder` `setTitle`, `setNegativeButton`, `setView` and `create`.

I am renaming each call in place rather than keeping a thin wrapper that exposes the short names. A wrapper would keep the unclear vocabulary alive and give nothing back. The logic, the strings, the tags and the container id all stay exactly as they are.

The mapping must follow meaning, not letters. In this file `j` takes the cancel label and is paired with the `BUTTON_NEGATIVE` branch, so it becomes `setNegativeButton`. In the bodyweight time dialog, though, `E` is the negative button and `n` is the positive one, so I cannot apply one letter-to-method table across files. The two fragment managers also stay distinct. `H().X()` is the activity's manager, so it becomes `getActivity().getSupportFragmentManager()`. `e0()` becomes `getParentFragmentManager()`. Merging them could attach the full-screen form to the wrong manager. `b` adds rather than replaces, and `h` becomes a plain `commit`, not `commitNow`. The comment noting that a null `args` throws in `addMuscleFragment` still describes the code as it will be. The same `Bundle` is still shared between the date dialog and the long-press form, so writing `TIMESTAMP` still mutates it.

Other dialogs in the project use the same short names. These include the bodyweight time dialog (which also needs `K_2` replaced by `FragmentTransaction`), the aerobic long-tap dialog and the bodyweight edit dialog. They need the same careful treatment. In that last dialog, the calls into `TrainingMenu_1_TopFragment` and `TrainingPartPage` probably need to match whatever those classes now expose, and I should confirm that before touching it. Some raw resource ids such as `2131820689` remain in places and still need a look.

A test should check the following. The dialog shows the title "筋トレ記録" and a negative button with the `alert_cancel` text, and it is not cancelable. Tapping each row shows the matching date dialog under the tag "date" and dismisses this one. A long press adds the matching full-screen fragment into `main_wrapper_fragment_container_view`, with `TIMESTAMP` set in its arguments. Pressing cancel shows the "Cancel" toast.